Filtering advertisements breaks when the server responds badly or can't be reached. An HTTP error or a network failure makes the app resend the same search over and over with nothing to stop it. A response whose status says nothing matched is still read as results and crashes on the missing fields. Searches with no matches should show the empty state, and errors should show the error state.

Right now `filterAdvertising`'s callback ignores the `status` field. Any successful HTTP response goes straight into `setFilter` (page 0) or `insertNewPage`, with `!!` on `data` and `hasNextPage`. When the server answers "failed" for an empty search, those fields are probably absent and the `!!` throws. Worse, both the non-successful branch in `onResponse` and `onFailure` call `filterAdvertising` again with identical `list`, `listDistrict`, `query`, `page` and `hasVip`. There is no counter or delay, so a down server or a persistent 4xx/5xx loops requests indefinitely.

I'll switch on `response.body()?.data?.status`. "success" keeps the current page-0 versus next-page split. "failed" calls `view.adEmpty()`. Anything else, including a null body or status, goes to `view.getAdvertisingError()`. The unsuccessful HTTP branch and `onFailure` also call `getAdvertisingError()`. I could add a bounded retry here, since the code already reaches for one, but it would hide real failures, and reporting lets the user retry. One edge case remains: a "success" status with null `data` or `hasNextPage` still hits `!!`. I'm keeping that contract as the comment states it, though it's worth confirming with the backend. Tests should mock each status for page 0 and page > 0, an HTTP error, and a thrown failure. They should assert the right view method is called exactly once and that no second request is made.